The request-result interface in app.transparency is named ResultCallback2. The trailing "2" has no clear meaning and clutters every implementer and every RequestSender signature. It should be called plainly ResultCallback across the codebase, with its methods and behaviour unchanged, so the callback contract reads clearly.

AuthenticationCallback2 reports the result of an authentication request to a PingOneAuthenticationStatusCallback. On success it passes the server status and a null error; otherwise it passes a null status and an error. It does this by implementing the ResultCallback2 interface from app.transparency. That interface declares onError and onFailure, and its implementers also override onSuccess. The suffix says nothing about what the interface is for, so I am renaming it to ResultCallback. The other choice is a new interface plus a deprecated alias. That creates two types for the same contract, and ResultCallback2 looks like an internal type anyway, so a clean rename is simpler.

In this class I only change the import and the implements clause. The class name and method bodies stay as they are. The rename also has to reach the other implementers, in both Java and Kotlin, including the anonymous callbacks in SdkFlows and the RequestSender parameters for sendRequest, uploadLogFile and uploadLogs. This is purely a type rename, so there is no behaviour to test beyond a successful build. A search for any remaining ResultCallback2 references should come back empty.